The question list item still calls the composable through the old QuestionScreens holder, which no longer fits the shared component. The question list and question screen should both render question items through the shared components.QuestionItemKt entry point, so the item code builds and behaves the same in both.

Right now QuestionListItem calls QuestionScreens.QuestionItem with a long positional argument list: the item, a run of boolean flags, the hidden id list, and a set of handlers. One of them is a MessageFileClickHandler built from the navigator, the item, addedOnFileAdded, the items provider and the position. QuestionScreenItem makes the same call, so both call sites have to point at components.QuestionItemKt.QuestionItem together. The argument order and values stay as they are.

The file-click handler is the parameter that probably doesn't match the declared type in the new signature, which expects na.l_2. I'll cast it through Object instead of rewriting the handler class, following the double casts used elsewhere in this work, such as ClearErrorAndReloadAction. The cast isn't checked at compile time, so a test should open the question list and tap an attached file. That confirms the handler is accepted at runtime and still navigates with the right item and position.